The biometric code runs on custom compat wrappers for the fingerprint manager, its callbacks, its crypto host and its cancellation signal, and import paths differ from file to file. We want the gateway, the dialogs and the helper to use the standard AndroidX fingerprint compat types instead. All files should agree on one set of types, so that the gateway, the providers and the cipher-bearing host line up again.

BiometricGateway's authenticate, the provider interface's authenticate and the provider implementation all take a FingerprintCompat.AuthHost imported from compat, and AuthOptions comes from options. Meanwhile the dialog base class and its subclasses are being moved to FingerprintManagerCompat.CryptoObject and FingerprintManagerCompat.AuthenticationCallback. BiometricsHelper now builds a CryptoObject around the cipher and imports AuthOptions from authoptions. If the gateway keeps the old types, it no longer matches the helper that calls it or the dialog it creates. So in this file I replace the FingerprintCompat import with the AndroidX FingerprintManagerCompat, switch every AuthHost parameter to FingerprintManagerCompat.CryptoObject, and import AuthOptions from authoptions.

I keep the parameter name host so that call sites and bodies stay as they are. I don't add an adapter that maps old types to new ones, because that keeps two parallel type systems alive. The comment in the provider's authenticate about checking only hardware presence should still hold, since this is a change of types and not of logic. Any other implementers of the nested interface probably need the same signature change, and I still need to check for them. A compile of the whole module is the main check. A test should confirm that a CryptoObject wrapping the cipher reaches the dialog's authenticate unchanged.